Call sites throughout the app cast lists to a raw Collection before handing them to StringUtils.isEmpty, and most files import java.util.Collection only for that cast. The raw casts add noise, cause unchecked/rawtypes warnings, and hide the list's real type. Every such emptiness check should pass the list as it is, with the same behaviour and no stray imports left behind.

In this activity the photo-picker result handler checks pahtArrays2 with StringUtils.isEmpty((Collection) pahtArrays2) plus a size check before refreshing the grid. The launch path checks selectedImages the same way before putting "default_list2" on the intent. Other activities, presenters and the Classroom model repeat the pattern. The values are already ArrayList or List, so the raw cast is probably left over from resolving an overload. If StringUtils.isEmpty accepts a Collection, or a generic collection type, the plain argument should pick the same method. I need to confirm that, because with an Object or String overload also present the call could bind to a different method.

I'll drop the cast at every call site instead of adding a helper. That is the smallest change and keeps the existing utility. Once no cast is left in a file, its java.util.Collection import goes too, and I have to check each file has no other use of it. Null and empty lists must behave as before: an empty pahtArrays2 still leaves the grid alone, and an empty selection still skips the extra. A test should pin down null, empty and non-empty lists through isEmpty and confirm that those branches are unchanged.